Searching "My students" by name misbehaves. A name containing spaces or other special characters is not passed to the server intact, so the results are wrong or the request fails. This happens both on the first search and when more pages load while a search is active. Separately, when a search or a page returns no classes, the list keeps whatever it showed before and no "No data" message appears. The user should get correct matches for any typed name, and an empty result should clear the list and say there is no data.

The name typed into searchtxt_pm is currently appended raw to the query string, both in the search listener and in the load-more path that bumps Pagecount. A space, ampersand or non-ASCII letter therefore ends up unescaped in the URL. On top of that, API_Service decodes the whole URL once before sending it. Encoding the name a single time would just be undone by that pass, so it would reach the server raw again. I wrap the value in Uri.encode twice: the service strips one layer and the server receives it encoded once. Changing API_Service would also be an option, but other callers probably rely on its current decoding, so I keep the fix local. I add a comment explaining the double encoding so nobody "cleans it up" later. Both call sites need the same treatment. Otherwise page two of a search would query something different from page one.

In the response handler, the size check for the "No data" toast sits inside the loop, right after an add. At that point the list can never be empty, and when the response has no classes the loop body never runs. I move the check after the loop. The adapter is also only attached when the list is non-empty. After a search clears Util.mclassStudentlist, an empty result leaves the old adapter showing stale rows. I attach the fresh adapter in both branches.

A test should search for a name with spaces and with a character like "&", and check the server gets it encoded exactly once on page 0 and on later pages. It should also check that an empty response clears the visible list and shows the toast.